Database open modes are passed around as bare integers (1 for read-only, 2 for read-write) in several places, sometimes with a comment explaining them and sometimes without. The code should refer to these modes by readable names so intent is clear and the values stay consistent.

In prepareExistingDbToImport, the shared AMLDatabase instance is closed when it is open in any mode other than 2, then opened with 2. The javadoc also says "other than 2", so a reader has to know that 2 means read-write. MetaDatabase and LayerRemover do the same thing with literals 1 and 2 and carry comments saying what they mean. I want one named constant per mode so the comparison and the open call read as what they are.

There are two obvious ways to do this: a constant on each class, or shared constants on a common type. I'll use OPEN_MODE_READWRITE and OPEN_MODE_READONLY and reference them through MultimediaEnabledDatabase. Here I write AMLDatabase.OPEN_MODE_READWRITE, which probably resolves to that same inherited constant. That still needs checking. Behaviour has to stay the same: the constants must keep the values 2 and 1. A test should confirm that an instance already open in the other mode gets reopened as read-write, and that an instance already open read-write is not closed first.